On the tournament properties screen, the exit confirmation dialog ("WARNING! … CHANGES will be LOST!") works only on the first exit click. If the user cancels and clicks exit again, the dialog does not come back properly. The warning should appear every time the user tries to leave.

Right now the layout code builds one ConfirmationDialogScene up front, wires its okButton to close the dialog and then TournamentPropertiesScene, and the exitButton listener just calls SceneManager.show(dialog) on that same instance every time. Once the dialog has been closed, whether through cancel or otherwise, it has given up its layers and can't be shown again, so any later exit click shows a broken or empty dialog. That comment about reusing the dialog rests on a wrong assumption.

I could try to make ConfirmationDialogScene re-initialise itself when shown again, but that touches shared scene lifecycle code. It is simpler and local to build a fresh dialog inside the exitButton click handler, with its own okButton listener that closes that dialog and then this scene. A test should click exit, cancel, click exit again, and check that the dialog shows with its message and that OK still closes the properties scene.